The view-binding classes for the report screens, the drawer base and the payment-create screens rely on helpers from a package named `unnamed` for view lookup and click debouncing. That package is outside the ButterKnife runtime the app already depends on. So every binding carries an extra dependency, and its behaviour can drift from what `butterknife.Unbinder` users expect. The bindings should depend only on the ButterKnife runtime for finding, casting and debouncing. Required views should still fail clearly when missing, optional views should still be tolerated, and click handlers should still fire once per deliberate tap.

ReportDetailTimerBranchActivity_ViewBinding already implements `butterknife.Unbinder`. For everything else it leans on `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It finds the toolbar, the swipe container and the time-filter spinner with `findRequiredViewAsType`. It looks up `tv_time_range` and `tv_multi_branch` with `findRequiredView` and then `castView`s them to TextView. It keeps those views in `timeRangeView` and `multiBranchView` so they can be detached later, and it attaches debounced listeners whose `doClick` calls `onClickFilter` or `onShowBranchesFilter`. The branch-filter image is fetched with plain `source.findViewById` and is wired only when it is not null.

The problem is the dependency, not the logic. What `unnamed` is meant to be is unclear. The ButterKnife runtime already provides `butterknife.internal.Utils`, with the same `findRequiredView`, `findRequiredViewAsType` and `castView` entry points. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the names and signatures line up, the cleanest fix is to change the two imports and the qualifiers. I won't reshape the binding. I could write local helpers, or inline `findViewById` with manual casts and a home-made debounce. But that just recreates the same parallel helper set, and the error messages for missing or wrong-typed views would stop matching what ButterKnife reports everywhere else.

This file keeps its current behaviour. Each lookup keeps its id, its description string and its target type. The optional branch-filter button keeps its null check, since it never used the helper for lookup. The anonymous listeners keep overriding `doClick` and keep calling the same target methods, so only the base class changes. I should probably confirm that the `doClick` in the library's base class can be overridden with the same visibility, so the `public` override still compiles.

The same swap is needed in every binding that imports from `unnamed`: DrawerBaseActivity_ViewBinding, PaymentCreateActivity_ViewBinding, PaymentCreateActivityNew_ViewBinding and probably others. Where a binding uses a lookup that tolerates absence, I need to map it to a method with the same tolerance rather than to a required lookup. Otherwise a layout that lacks the view would start failing, which conflicts with comments there that say those fields may be null. I'll give those call sites a careful second look. Once nothing references `unnamed`, that package can probably go, but I still need to check for other users.

A test should inflate the report layout and bind it. It should assert that the toolbar, refresh layout, spinner and both text views are set, and that a layout missing `tv_time_range` fails with a message naming `mTvTimeFilter`. It should check that a layout without `imv_action_branches_filter` binds without error. Clicking the time range should call `onClickFilter` once, and rapid double taps should be collapsed by the debouncer. Both the branch label and the optional filter icon should reach `onShowBranchesFilter`.